Several Robolectric test classes each carry their own copy of the same helpers. One helper picks an item from the host activity's toolbar menu. Another saves a counter and opens the host on its page. The copies have already drifted apart. Some wait for the menu item to exist before performing the action and some do not, and some look the toolbar up as a Toolbar while others use a MaterialToolbar. I want one shared way to pick a toolbar menu item and one shared way to open the host on a fresh counter. That way every test drives the menu the same way, with the waiting built in, and these helpers get fixed in one place instead of five.

Right now CounterMenuTest has a private pick(itemId). It finds the Toolbar by R.id.toolbar, calls settle until the menu has the item, and then asserts that performIdentifierAction returns true. SumCounterTest does the same work inline in openSheet for nav_list. HostMenuTest and SettingsTest each define openHome, which saves a counter named "first" on the worker and builds MainHostActivity with a "counterId" extra. They also call performIdentifierAction directly on a MaterialToolbar without waiting for the item. Those two are therefore weaker than the pick version: if the menu is not inflated yet, performIdentifierAction finds no item and the assertion fails for the wrong reason.

The menu helper moves into TestSupport as a static clickMenu(host, itemId). It takes the settle-then-assert shape from pick, because that is the tolerant one. Its local toolbar variable is typed Toolbar, not MaterialToolbar, which works for both lookups since MaterialToolbar is a Toolbar subclass. openHome moves there too and takes the counter name as an argument, so callers pass "first" explicitly. It needs the Application, and TestSupport is static, so it should fetch it through RuntimeEnvironment.getApplication() rather than the per-test app field the old copies used.

I could instead have each test class extend a common base. TestSupport is already the static utility these tests call for settle, await, onWorker and reset, so adding static methods there fits better. A base class would also force a hierarchy onto tests that share nothing else.

In CounterMenuTest, every pick call becomes TestSupport.clickMenu(host, …): action_new, action_edit, the two action_delete calls, and action_history. The Toolbar import goes away there. HostMenuTest and SettingsTest drop their local openHome and clickMenu, and also drop the imports those pulled in: TaggedHolder, Counter, Robolectric and MaterialToolbar. They must keep anything still used elsewhere. PagerFragment is still used in SettingsTest, and RuntimeEnvironment stays. SettingsTest's openSettings now routes through clickMenu as well. TestSupport gains imports for assertTrue, Application, Intent, Toolbar, Counter, PagerFragment, Robolectric and RuntimeEnvironment.

Behaviour under test should not change. The one real difference is that the settings, about and share paths now wait for the item before clicking, which should only remove flakiness. The delete test clicks the menu twice, and settle re-checks the item each time, so the second click still waits properly. Verification is simply that all four test classes still pass with the shared helpers, and that no stale helper or import is left behind.